The setup assistant that installs a data assistant from a jar keeps its own private routine for comparing dotted version strings segment by segment. The plot dialog code in OPlotDialog already has a compareVersions routine that probably does the same job. Having two copies risks them drifting apart, so that install decisions for a newer, equal or older version no longer match the rules used elsewhere. The setup assistant should use the single shared comparison, and installs should keep their current behaviour.

Today SetupAssistant decides whether to install a data assistant by calling its own private static compareVersions on opb.getVersion() and the installed OProcessor's version. If the result is zero or below, meaning equal or older, it shows the "will not be installed" sheet and returns. That helper splits on dots and parses each part as an int, with 0 for a missing part. So "1.2" and "1.2.0" count as equal, and a part that is not a number throws NumberFormatException. I want one definition of that rule. OPlotDialog has a compareVersions, so I'll call OPlotDialog.compareVersions and delete the local copy. I still need to confirm that the shared one is static and reachable from here, returns negative, zero or positive the same way, and handles missing parts in the same way. If not, the `<= 0` guard changes meaning.

The call site and the comment above installVersion both need to name OPlotDialog.compareVersions. The installVersion/currentVersion integers made by removing the dots are for the log only and stay as they are. A test should pin the behaviour: a newer version installs, an equal version is refused, an older one is refused, a shorter equal form such as "1.2" against "1.2.0" is refused, and a higher later part such as "1.10" against "1.9" counts as newer. The shorter equal form is where comparing by part differs from the log's joined integer.